The generated GraphQL operation classes, such as ClubPostCommentsQuery, still use our own placeholder types for custom scalar adapters, the query/mutation operation base and the compiled root field. They also refer to response adapters, variables adapters and selections in a way that no longer matches how those are exposed. Every operation class needs to build against the Apollo 3 runtime API types so these operations can be compiled and executed through Apollo again.

Right now ClubPostCommentsQuery implements the operation interface imported from the unnamed package and takes CustomScalarAdapters and ResponseField from there as well. Its adapter(), serializeVariables() and rootField() call ClubPostCommentsQuery_ResponseAdapter.Data, ClubPostCommentsQuery_VariablesAdapter and ClubPostCommentsQuerySelections.__root as if they were Kotlin objects. The runtime we want is com.apollographql.apollo3.api, and the adapter and selections holders are probably now reached through an INSTANCE field. So each reference needs `.INSTANCE` added: on Data, on the variables adapter before toJson, and on the selections before __root.

To keep the class bodies as small as possible, I import Apollo's Query under the alias QueryOperation and CompiledField under the alias ResponseField, and I import CustomScalarAdapters directly. That way the supertype, the rootField() return type and its ResponseField.Builder call all stay as they are. The alternative is renaming every usage, which would add churn across many files, and some files, like VaccinationDetailQuery, already use CompiledField and a GraphQLQuery base type. Adapter, Adapters and JsonWriter stay in the unnamed package for now. Whether those fit together with the Apollo types still needs a look. The same edit has to go into every operation class: some mutations alias Mutation as MutationOperation, and some files use Operation directly. A test should compile each operation, serialize its variables and parse a sample response through adapter().